Several tests read the calculator display by each walking the view tree with their own copy of a text-collecting routine, and the copies have drifted apart (for example, in whether they skip hidden views). We want one shared way to read what the user actually sees, so the tests agree and stay short.

Right now `rows` in CalculusScreensTest walks everything under `fragment_container` using a private `collect`. That routine adds every `TextView` with non-empty text and recurses into each `ViewGroup`, and it never checks visibility. ConverterTest carries a near-identical `collectTexts`. GraphTest has its own variant that does check visibility, but it keeps empty texts and builds a space-joined string. Three walkers that behave slightly differently is the real problem. I'll put one recursive helper on `UserActions` that returns a list and skips any view that isn't `VISIBLE`. Because of that check, a hidden container drops its whole subtree. `rows` then becomes a single call, and the `View`, `ViewGroup`, `TextView` and `ArrayList` imports go away.

The edge case is that `rows` will now leave out hidden text views that it used to count. So I need to recheck that the expected row lists in this test still match. They probably do, since a user never sees those views. The other test classes switch to the same helper, and GraphTest's local `waitFor` and text lookup move onto `UserActions` as well. The existing assertions on displayed rows should keep passing. A case with a hidden labelled row would confirm that it no longer shows up.